Facebook and Google login stop working after the screen that first started a login is destroyed, for example after rotation or after reopening the screen. A later login from a new activity does nothing, or runs against the old one. Login should always use the activity that was passed in for that call.

Today `login` builds `facebookAuth` or `googleAuth` only when it is null and reuses it afterwards. Each one holds a `WeakReference` to whichever activity was passed the first time. If that activity has since been collected, `activityRef?.get()` returns null and the function returns silently. If it is still alive but finished, the flow is tied to a stale activity. The existing comment even describes keeping the first activity, and that is the cause.

The fix I want is to recreate the helper whenever its referenced activity is not the same instance (identity, `!==`) as the one passed in, and to keep reusing it otherwise. That keeps the per-activity state and its listener wiring intact when the same screen calls `login` again. The simpler choice of building a new helper on every call would drop that state. The one condition covers both the collected case (null is not the activity) and the different-activity case. I still need to check that `activityRef` is readable from outside on both `AuthState` and `GoogleAuthHelper`. I should also confirm that any activity-result callback routes to the current instance. Tests should check two things: repeated calls with one activity reuse the same object, and a new activity, or a collected one, gets a fresh object that actually proceeds with login.